PostingTipDialog_ControllerFactoryDelegate_Factory, like the other provider and factory classes, implements an unclearly named interface (P7.c_2 here, qb.c_2 elsewhere) instead of Dagger's own factory contract. These factories should plainly implement dagger.internal.Factory so they are readable and consistent with Dagger.

Today this factory implements c_2 imported from P7. Most sibling factories import a c_2 from qb instead, so what is probably one provider contract is reached through two different, opaque names. Nothing in the name says it is a Dagger factory. I plan to import dagger.internal.Factory and implement it directly. I don't want to add another alias or move everything onto qb.c_2, because either keeps the unclear name. The class body stays unchanged. The Provider fields such as presenterProvider and feedUiDataHolderProvider are still passed on unresolved, so no dialog dependency is built before a dialog is.

This class uses a raw type. I keep it raw so get() keeps its current signature. Classes that are already generic, such as NoOpLoggerFactory, keep their type argument. The same swap runs across the other factories. In MoshiProvider, qb.e_2.f also becomes Preconditions.checkNotNullFromProvides. I still need to check for remaining uses of P7.c_2 or qb.c_2. A build should confirm that the component still wires these factories, and that the providers are not resolved until get() is called.